The special-topic intro screen's scroll listener, along with its sibling refresh and error listeners, no longer matches the activity it drives. It still calls names like loadArticles, getScrollRange, clamp, getHideAnimation and getShowAnimation. It still reads headerHeight and passes the activity into static helpers. Meanwhile the activity now uses clearer names such as floatButton and lastFirstVisibleItem. The listener should use the activity's current, descriptive names so the screen builds and reads clearly. Paging, the header and title fade, and the floating button's show/hide behaviour must work exactly as they do today.

Today the scroll listener does three things in onScroll. First, it advances pageNo and asks for another article page when pageNo is below articlePage.getTotalPage(), the last row is visible and loadingArticles is false. Second, it moves headerView to follow the pull-to-refresh header. Once the header's top margin plus height reaches 0, it pins the header at the larger of minus the scroll range and the header offset. It then fades the title by clamping 5 × rate − 4, so the title stays invisible until rate passes 0.8. Third, it hides floatButton with a slide-out when firstVisibleItem grows and shows it with a slide-in when it shrinks. onScrollStateChanged also brings the button back on idle. The logic is fine. The problem is that the calls go through names the activity is moving away from. The activity has already renamed optionLayout to floatButton and scrollOffset to lastFirstVisibleItem, so this file and the activity must agree.

I will rename the calls to the activity's names: loadArticleList, getScrollDistance, actionBarOffset, clampAlpha, createSlideOutAnimation and createSlideInAnimation. I will also make setTitleAlpha an instance call rather than a static helper that takes the activity. I could leave a layer of static forwarding methods in the activity with the old names, but that keeps two vocabularies alive. It also keeps the activity-as-argument style that the refresh and error listeners are dropping at the same time, with pageNo = 1, loadSpecialDetail, loadArticleList and showEmptyView. Direct member access with one set of names is simpler.

The risky point is headerHeight becoming actionBarOffset. It is only a rename if the two always held the same value. I need to check where actionBarOffset is computed in the activity and confirm that nothing else still writes a separate header height. That value is both the clamp bound in Math.max and the divisor for rate. If it is ever 0 before layout, rate becomes a division by zero and needs a look. The nearby comment still says headerHeight, so I should reword it to match. Similarly, getScrollDistance must return what getScrollRange did.

A test should pin down the following:
- The next page is requested only when all three paging conditions hold, and pageNo increments exactly once per request.
- The title alpha is 0 at rate 0.8 and below, and 1 at rate 1.
- The header translation never goes past minus getScrollDistance() while the pull header is hidden.
- The float button hides on downward scroll, reappears on upward scroll, and reappears on SCROLL_STATE_IDLE if it was gone.